In settings, the fingerprint toggle is wired to an interactor method named `setPushEnabled`, even though what it actually drives is fingerprint unlock. The name misleads anyone reading or extending the settings screen. It should read as what it does, fingerprint enabling, on the contract, the interactor and the view model.

Today `SettingsViewModel` handles a `FingerprintChangedEvent` by calling `interactor.setPushEnabled` with `isFingerprintChecked()`. The interactor's implementation of that method is plainly about fingerprints. When enabling is requested and `fingerprintService.hasFingerprints()` is false, it navigates to `DismissDialogScreen`. So the behaviour is right and only the name is wrong. Because of the word "push", it could easily be confused with the notification settings that sit beside it, such as `openNotificationSettings`.

I'm renaming the method to `setFingerprintEnabled` in the `ISettingsContract` interface, in `SettingsInteractor`'s override and at this one call site in the view model. All three have to change together or the code won't compile. I'm not adding a new method alongside the old one, because that would leave a misleading name in place. Other implementers of the contract and any test doubles probably need the same rename, so I still need to search for them. A test should check that a `FingerprintChangedEvent` reaches `setFingerprintEnabled` with the checked value passed through unchanged.